The camera test that checks for no snap when Epic Fight battle sampling stops is flaky. On a slow or busy machine, a long frame lets the normal return transition move far enough that it looks like a snap. The check should stay strict but stop failing on timing.

Right now the test turns on battle mode, waits until the camera follows the head, and then calls EpicFight.battle(false). It then asserts that the next one-frame turn stays within 0.5 of the swung value. That frame runs at whatever Config.TRANSITION happens to be. If the frame takes longer than expected, the real return toward the player's look moves the camera by more than the tolerance. A test meant to catch a discontinuity then fails on an ordinary, fast-enough transition. Raising the tolerance would weaken the check for actual snaps.

I'd rather stretch the return just for this assertion by setting Config.TRANSITION to 1.0 right before sampling stops. That way any plausible frame moves the camera only a little, and a real snap still shows up as a large jump. Because config values persist between tests, the setup has to put TRANSITION back to its default, the same way it already sets EXTREME and DISABLE_EXTRA_BOB. Otherwise later tests would run with the slow return.